Every screen test in the app's UI test package repeats the same setup and teardown: open a fresh RootScreen before each test and close it afterwards. This copy-paste adds noise and lets the tests drift apart. The shared lifecycle should be written once, and every screen test should use it.

Right now LocalLibraryTest, like LoginSheetTest, OnlineSearchTest, DiscoverPlaylistsTest and the other screen tests, declares a private RootScreen field. It has an @Before start() that builds a new RootScreen and an @After stop() that calls close() on it. The bodies are identical in every class, so the duplication is the whole problem. I'll move the field and both hooks into one abstract base class in app.ui. The field becomes protected so subclasses keep using screen.activity, screen.press and screen.viewModel unchanged. JUnit 4 runs inherited @Before and @After methods, so lifecycle order stays the same. I prefer a base class to a JUnit rule because the tests already reach the field directly and need no changes in their bodies.

Each test class keeps its own @RunWith(RobolectricTestRunner.class) and simply extends the base class. The now-unused After and Before imports come out of every file. No test should behave differently, so the existing tests passing unchanged is the check.